Ledger screens have no single agreed way to get the name to show for a ledger contact. Each caller reads the contact's fields on its own, so labels can drift apart. Separately, the title text helper can only be called with an explicit composer and flag/mask arguments, which is awkward from ordinary composable code. I'd like a shared way to get a contact's display name, and a title text that can be called like a normal composable with sensible defaults.

The LedgerScreens object already gathers small helpers: initials from a name, a delay wrapper, and text composables such as HeaderText and HeadingText. Those text helpers take a Composer, a changed int and a mask, and wrap a label call in draw(composer). That form is clumsy to use from regular Kotlin composables. For contacts, there is no helper that says which field is the shown name. I'll add a static displayName(contact: LedgerContact) that returns contact.fullName. It stays nullable, so callers decide on a fallback and can pass it straight to the initials helper, which already handles null through orEmpty. That means importing LedgerContact.

For the title, I'll add an @Composable HeaderText overload taking text, an optional modifier (default null) and colorRes (default 0). It calls label with subtitle1, the same style the existing HeaderText uses. I'm not changing the existing composer-based signature, because other callers probably still use it. The two overloads differ in arity, so they shouldn't clash. A test should check that displayName returns fullName unchanged, including null, and that both HeaderText forms render the same text in subtitle1 style.